The test suites for screens reached through the More tab, such as Tax saving and My Sim Ports, each repeat the same steps: switch to the More tab, find the More fragment's menu, and dig into a row of a category group. This duplication makes every new More-menu test copy fragile navigation code. Opening a More menu row should be a single shared step in the test base.

Today TaxSavingTest and SimportTest each set the BottomNavigationView's selectedItemId to R.id.icoMore and settle. They then look up the MoreFragment among the TabActivity's fragments and take rvMoreListMenu from its view. Finally they use the local row helper twice: once to get group 0, then, inside that group's rvMoreCatetoryItem, to get item 4 or item 3. Each test carries the MoreFragment and BottomNavigationView imports only for this. I want one helper on AppTest that takes the opened tabs plus a group index and an item index and returns the row's view. The callers then just click it and go on to sign in.

In the helper I use findViewHolderForAdapterPosition with a non-null assertion at both levels. A row that is not laid out then fails loudly at the exact lookup rather than with a vague error later. The helper settles after switching tabs, so the fragment's view exists before requireView. The two tests drop their now-unused imports. They still import RecyclerView, which probably has other uses there. The existing Tax saving and Sim Ports flows, which should still reach AMCFundCountActivity and SimportActivity, are the test of the helper.